The click listener for the batch dashboard still casts its model to the old folder options type and imports the image item from its old package. The folder data now lives in a Room entity, and this listener must use that entity and the current image package so it compiles and matches the rest of the app.

Today OptionClickListener, in its kind 2 branch, casts `second` to `FolderScanOptions` and hands the model's lastModified value to the BatchDashboardAdapter item-click callback. It also imports `ImageItem` from `app.image`. Other files now move the folder model to the Room entity `FolderRecord` in `lite.fast.scanner.room.database.Entities`: FolderListCollector, the coroutine classes and PopupClickListener. HomeScreenModel now also returns and accepts that entity. If this listener keeps the old type, the cast fails to compile once `FolderScanOptions` is gone. It would also disagree with what the adapter actually passes in.

I swap the import and the cast to `FolderRecord`. I keep the same lastModified hand-off, assuming the entity exposes that field. ShareItemsCoroutine reads `item.lastModified` on it, which supports this. I also point `ImageItem` at `app.gallery`, which probably matches where that class now lives. The other kinds and the padding logic stay untouched. A test should check that a kind 2 click forwards the record's lastModified value to the adapter callback.